Several UI tests cannot tap buttons normally. Because the test textures all share one size, touch areas overlap, so tests tap at odd edges and corners of each button. Buttons should respond to an ordinary tap, so the tests exercise real taps.

Today this hourly-bonus test taps the claim panel with game.tapAt(panel, 0.97f, 0.5f). Its comment explains why: the test art is all one size, so the spin button, registered first, covers the panel except its right edge. The same workaround repeats across the suite. The Rate, Share, Use2x3, gift and hub TouchSprite buttons, and the ScrollHandler, are each hit at a hand-picked fraction. The cause is that the touch regions are sized from uniform textures rather than from the buttons' real extents, so whichever area was registered first wins. I want to fix the sizing so each button's touch area matches its own footprint, rather than keep adding coordinates that break whenever the layout shifts.

Once the sizing is right, every test can call game.tap, which probably hits the node's centre, and the explanatory comments go away. The ScrollHandler, previously tapped near its top-left corner, needs a look to confirm its centre is not covered. This test should still show that a tap on the panel pays the 1000-coin bonus and that a second tap shows "You have already claimed this bonus.". It should also show that after the local countdown expires, the server still refuses the claim and the coin total stays unchanged.